In UnionReporter, the code that pings each client URL in the clickrep list calls its values "host" and hands them to a helper named reportHost. They are full URLs, so the names mislead readers about what is sent. The naming should describe URL pinging, with behaviour unchanged.

Today reportClientUrls loops over clickrep, calling each entry host and passing it to reportHost. That method passes the string to adService.pingUrl and enqueues the call, and its callback only logs the response. The doc comment on reportClientUrls already says each url is pinged on its own asynchronous call. The service method is also named pingUrl. Only the loop variable, the helper's parameter and the helper name speak of hosts, and that suggests a hostname gets something done to it, which is not the case.

I will rename the helper to pingUrl and its parameter and the loop variable to url, so that the names match adService.pingUrl and the doc comment. I will leave the enqueue and callback logic as it is. Since reportHost is private, the only caller is probably reportClientUrls, but I still need to check for other uses in the file. There is no behaviour change, so existing tests should still pass: each URL pinged once, and a failure in one ping not stopping the others.